The owner-getter methods in the model implementation classes, such as the data-def-props and service-arg owners of the array-size element, cast the resolved owner to the interface type they already return. These casts trigger redundant-cast warnings and clutter the code. I want them cleaned up across the model classes without changing what any getter returns.

In the two owner getters here, the code resolves a possible MDFRamcProxy into _mdfElementOwner. It then checks for null and calls hasReadAccess with the matching *_OWNER_RELATION_INFO constant. Only then does it return the owner, cast to MISwDataDefProps in one getter and to MISwServiceArg in the other. Otherwise it returns null. The compiler would report the casts as redundant if the owner value is already statically typed as the getter's return type in each method. I still need to check that per method before I drop a cast. Removing the cast is purely cosmetic. The proxy resolution, the null check and the read-access check stay the same.

The same pattern repeats across many sibling classes: MSwBitRepresentationImpl, MSwPointerImpl, MSwTextPropsImpl, MDltArgumentImpl and others. It shows up in both owner getters and ordinary reference getters, so I apply the same edit everywhere rather than suppressing the warning. The check that matters is that everything still compiles without the casts. A test on a getter should confirm that it returns the same resolved owner when access is granted and null when it is denied.